Tapping a stored file on a medical record does not open it. The app builds the file's address from the storage path and the file id alone, so the viewer gets a location the server does not serve. Files should open from their real server address under api/files.

Today FileClickAction parses storagePath, appends file.id as one path segment, and fires ACTION_VIEW with the new-task and read-permission flags. That address lacks the api/files prefix the server probably exposes files under. The screen also hands in a string resource, medical_records_title, as the value this action treats as its base. So the link is wrong in two ways: the base is not the server at all, and the route is missing.

I'll have the screen pass the repository's baseUrl(), which trims trailing slashes, and make that method visible instead of private. In the action I'll add "api/files" with appendEncodedPath so the slash is kept as a separator, not escaped. The id stays on appendPath so any odd characters in it still get encoded. A test should check that a base like "srv//" plus id "x" gives srv/api/files/x, and that an id with a slash stays a single escaped segment.